The grid adapter's fields and constructor parameters have misleading names. The array of drawable IDs shown as tile icons is called `sids`. The array of colour strings for the tile text is called `time`. The layout resource is just `x`. Anyone reading or calling the adapter has to look inside getView to find out what each argument means. Rename them so each name says what it holds. Behaviour must stay exactly the same.

GridAdap takes a title array, an int `x`, an int array `sids` and a String array `time`. In getView, `sids[position]` goes to setImageResource, so it holds drawable icon IDs. `time[position]` goes through Color.parseColor into setTextColor, so it holds colour strings like "#0f243f", not times. `x` is probably the layout resource that gets inflated, which is why I'll call it `layoutId`. I'll rename them to `icons`, `colors` and `layoutId` in the fields, the constructor parameters and the assignments. The class Javadoc and the comments in getCount and getView name the old arrays, so they need updating too, or they'll point to names that no longer exist.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers still compile and nothing else needs changing. I still need to check that every use of `x` inside the class, probably in the inflate call, is renamed too. The existing caveats stay as they are. getCount still returns title.length, so icons and colors must be at least that long or getView throws ArrayIndexOutOfBoundsException. A malformed colour string still makes Color.parseColor throw IllegalArgumentException. A test only needs to show the adapter behaves as before: the same count, and each position showing the matching icon, title and colour.